The schema XSD utility throws a NullPointerException when no output file is set. The cleanup step calls exists() on it, and the write step hands it to the transformer. When there is no file, both steps should be skipped quietly so the utility does not crash.

Right now, in SchemasDesignXSDUtil, the cleanup code calls inXsdFile.exists() and then delete() with no null check. If inXsdFile is null, that fails right away with a NullPointerException. The writing code builds a StreamResult from inXsdFile and passes it to tran.transform. A null file there probably fails as well, and the catch only handles TransformerException, so whatever the null causes may not be caught. It looks like there is a valid path where no XSD file is supplied, so both places need to handle null.

I'll add a null check in both places and leave everything else as it is. The cleanup becomes a null check combined with exists(). The transform only runs when there is a file, so the DOM is still built but not written out. I could reject a null file earlier, but that would stop callers who don't need any output. A test should pass a null file and check that nothing is thrown. It should also check that when a real file is given, any stale copy is still deleted and a fresh one is written.